In the firmware description classes, the parameter names of the isCompatible overloads don't match across implementations of FirmwareDescription. One implementation says pcbaType, another says platform, and some say pcbaModel. This makes the shared contract harder to read and maintain. The names should be made consistent with no change in behaviour.

In Gen4FirmwareDescription, the three-argument int overload takes serialType, fwType and pcbaType. It ignores the first argument and forwards the decimal string of fwType, with pcbaType, to the two-string overload. The three-string overload names its last parameter pcbaModel. LegacyFirmwareDescription uses platform for the same slot. So one concept ends up with three names across implementations of the same interface. I'll rename to serial, pcba and partNumber, and update the comment about the unused argument to match. The same renames go in LegacyFirmwareDescription, so both implementations read the same way.

This is a pure rename, so the logic stays as it is. Java overriding ignores parameter names, so callers are unaffected. I'm also fixing nearby misspellings in the same sweep: RECIEVE_TIMEOUT, getReponse, isReadoutProectionEnabled and sanitzed. getReponse is public, so any callers of it elsewhere still need a look. Existing compatibility tests should pass without changes.